The feedback screen with the navigation drawer should build and behave correctly against the standard AndroidX libraries. Today it calls opaque helpers and one-letter methods for the action bar, the fragment transaction and the storage permission check. It also goes through settings and string-builder helpers whose names no longer line up with the rest of the app. The screen should still show its title and subtitle and host the feedback fragment once. The debug-log menu item should still ask for storage permission first, store the preference and notify the service side. Export should still write under MiBandage/Log.

Right now `FeedbackActivity` sets its toolbar title and subtitle through `getSupportActionBar().t(...)` and `actionBar.s(...)`. It adds `FeedbackFragment` through a `FragmentTransactionBuilder` wrapper, using `g(...)` and `c()`. It checks and requests `WRITE_EXTERNAL_STORAGE` through `PermissionChecker` and `PermissionRequester` from the `unnamed` package. Most of these names are unclear. They duplicate things AndroidX already gives: `ActionBar.setTitle`/`setSubtitle`, `FragmentManager.beginTransaction()` with `replace` and `commit`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The sibling screens, the rewarded activity and the feedback fragment, are moving to the same real APIs. So this class should follow, and it can then drop those `unnamed` imports.

I'm replacing the wrappers with the AndroidX calls directly rather than keeping thin adapters. An adapter would just be another layer to keep in sync, and nothing else here needs it. The behaviour around these calls stays put. The fragment is only added when `main_frame` has no fragment, so a recreated activity keeps the restored one. The tag stays "FeedbackFragment". `main_frame` still starts invisible. The subtitle keeps the same resource id, 2131820742. I'm using `replace` because that is the operation the old `g(...)` call stands for. On an empty container it acts like an add.

The permission branch keeps its odd but intended edge case. When storage permission is missing, tapping `action_toggleLog` requests it with code 102 and returns true without changing logging. The user taps again after granting. `item.isChecked()` still holds the old state at that point, so `setLog` receives the negated value.

`setLog` needs to match the current settings and state names. The settings object is written with `setBoolean("pref_log", enabled)` instead of `putBoolean`. The in-memory flag on `deviceState` is set, and then the `ACTION_UPDATE_LOG` broadcast goes to `AndroidBroadcastReceiver` as before. I'll target `deviceState.connected`. Before settling I still need to check that this is the field the service side actually reads for logging, because a mismatch there would silently break the switch. The export path builds "MiBandage" + separator + "Log" through `LayoutUtils.concat` with `LayoutUtils.newBuilder`. The feedback fragment is switching to that same builder name, replacing `Strings.builder`. Export still does nothing unless external storage is mounted.

Other places need the same treatment. `RewardedActivity` uses the same one-letter action bar calls, plus `Snackbar.n()`, `DrawerLayout.n/b` and `UiUtils.fromHtml`. `FeedbackFragment` reads `MainActivity2.premium` and `getSettings().isMiFitAuth()` under their current names, and it needs the `R` import. I'll make sure `MainActivity2` and the settings class really expose those names.

A Robolectric test should pin down both halves of the screen. It sets up the activity. It clicks the feature-request card and checks that the next started activity is `ACTION_SENDTO` to the free contact address with a `?subject=` query. That covers the non-premium branch. Then it grants `WRITE_EXTERNAL_STORAGE`, calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_toggleLog`, and asserts two things: the settings report logging enabled, and an `ACTION_UPDATE_LOG` broadcast was sent. That proves the granted permission path, the preference write and the notification all go through the new calls.